The anonymous callback in AddCityPopupView2 that updates the city picker's selected indices uses meaningless parameter names like obj, obj2, obj3 and it, child1, child2. This makes it hard to tell which argument is the province, city or area. Rename them so the code is readable, with no change in behavior.

Right now the inner lambda in AddCityPopupView2 has an invoke(Object, Object, Object) that casts each argument to String and passes it to applyIndices. applyIndices then writes them into getCityPopup().options1Index, options2Index and options3Index. The names obj/obj2/obj3 and it/child1/child2 say nothing about what each slot holds, so a reader has to trace the assignments to learn that the first is the province, the second the city and the third the area. I'm going to rename the parameters to province, city and area in both methods. I considered renaming the option fields as well, but they belong to the city popup, so I'll leave them alone.

This is a pure rename. The casts, the assignment order and the Unit.INSTANCE return all stay the same. The sibling callbacks PickerIndexUpdater and PickerIndexSetter get the same naming so they stay consistent, and CityPickerCallback's constructor parameter is renamed to popupView to match its field. A test only needs to confirm that invoking with three strings still sets options1Index through options3Index in that order.